The methods in FeedbackApi take their appointment id as a parameter called `str`. Readers and IDE hints get no clue what the value is. The parameters should carry descriptive names that match what they hold. This should bring the interface in line with the other API and view interfaces getting the same cleanup.

FeedbackApi declares three Retrofit methods on the same path, "v3.0/appointments/{id}/feedback/": `getFeedback`, `getFeedbackAdditionalInfo` and `sendFeedback`. Each binds the `{id}` segment through `@Path("id") String str`. The value is the appointment id, but nothing in the signature says so. A caller reading autocomplete sees only `str`. I'll rename it to `appointmentId` in all three. `sendFeedbackRequest` is already descriptive, so it stays.

This is behaviour-neutral. Retrofit resolves the path placeholder from the annotation value, not the Java parameter name, so keeping `@Path("id")` as is means the request URLs don't change. Callers pass arguments by position, so no call site needs editing. A request test checking that an id ends up in the path and the POST body still serializes would keep covering this. The same renaming is being applied across the sibling interfaces.